On the vacation-period records, Próximo and Anterior skip other periods of the same employee. From cod_func 7, ano 2025, "next" jumps to another employee instead of 7/2026. It can also pass over an employee whose periods all have a lower ano. Saving a record with an empty start or end date does not store an empty date. Connections stay open whenever a call fails. Navigation should visit every row in (cod_func, ano) order, and empty dates should be saved as null. Every call should release its database resources, whether it succeeds or fails.

Today BuscarMaiorFopar_fe picks the smallest cod_func strictly above the current one whose ano is not below the current ano, ordered by cod_func only. BuscarMenorFopar_fe does the mirror with cod_func below and ano not above. Because the comparison on cod_func is strict, a second period of the same employee can never be reached. The ano filter also drops employees whose periods fall on the wrong side of the current year. The ordering by cod_func alone leaves the choice among that employee's rows undefined. The class comment already admits the connection is closed only at the end of a successful call. Statements and result sets are never closed at all.

For navigation I want a plain lexicographic step over the key. The where clause becomes (cod_func, ano) > (current pair), ordered by cod_func, ano, with limit 1. The reverse is < with both columns descending. I could spell this as "cod_func > x or (cod_func = x and ano > y)". The row-value comparison says the same thing in one clause and matches what the sibling Fofun_fe class needs with controle as a third column. I keep the quoted-literal style the rest of the queries use. The database probably coerces those literals to the column types as it already does for the single-column comparisons, but that is worth confirming on the row-value form. At either end the query returns nothing. The fields should keep their values and RetornoBancoFopar_fe should stay 0, as the comments describe for no match; I'll recheck that against the unchanged branches.

For the dates, the update and insert concatenate ini_aqui and ter_aqui into quoted text. That only works because values loaded by the Buscar methods are java.sql.Date and print as yyyy-mm-dd. A null date becomes the text 'null', and any java.util.Date set from the screen would print in a format the database won't parse. medias is already bound as a parameter. I'll bind both dates the same way, as parameters 2 and 3, through a small conversion that turns a null into a null java.sql.Date and otherwise copies the millisecond value. I still need to check that the driver accepts setDate with null; if not, setNull with a DATE type is the fallback.

For cleanup, each method declares its Statement inside the try, so a finally cannot see it. I'll hoist the Statement declaration to null before the try. I'll add a finally that closes result set, statement and connection in that order, each guarded, with close failures ignored so they don't mask the real error dialog. I'd rather not convert everything to try-with-resources. A helper keeps every method's shape, including the scrollable statements used for first() and last(). I'll look at whether the success paths still close the connection themselves. Closing an already closed JDBC connection should have no effect, but a leftover explicit close is worth tidying. The class comment changes to say the connection is closed at the end of every call.

Fofun_fe has the same navigation defect with a three-part key (cod_func, ano, controle), and it gets the same treatment so the vacation screen can step between controles of one period.

A test should enter two periods for one employee, 2026 then 2025, press Próximo from 2025 and expect 2026 in Formano. A companion test should enter two vacations in one period and check that Anterior goes from controle 2 back to 1. It would also be good to save a record with empty dates and confirm the columns read back as null.